When an adjustment is in submitted status, its page still has no way to learn from the status strategy which controls to hide or disable. The strategy records that information internally, but nothing outside it can read the result. The page cannot apply it, and a test cannot check it. I want a submitted adjustment's page to hide its editing buttons, such as add-entry, submit and ratify, and to disable save. The outcome should also be checkable in a unit test, so users cannot edit or resubmit an adjustment that is already in flow.

AbstractAdjustStrategy keeps two sets, hiddenControls and disabledControls. Subclasses fill them through protected helpers such as disableControl. There is no public read access, so after AdjustFlowStatusStrategy.checkBtnControl runs, neither the page nor a test can see the result. The decision gets made and then dropped. I will add two plain public getters on the abstract base, one for hidden keys and one for disabled keys, each with a short doc comment saying the page applies them. I prefer this over having the strategy push changes onto the form directly. It keeps the strategy free of UI dependencies, it works for every subclass at once, and the page can apply the results in one place. I return the sets themselves rather than copies. That is fine for a read-and-apply caller, though a caller could in principle mutate them.

The page code that consumes these getters still needs a look, so the sets actually reach the form.

The test builds an AdjustModel with status "2", which I take to be submitted, and wraps it in an AdjustStyleContext. It passes a minimal anonymous IControlModel keyed "btn_addentry", type 1 and visible. The test asserts that the hidden set contains btn_addentry, btn_submit and btn_ratify, and that the disabled set is exactly a singleton of btn_save. Using containsAll for the hidden set leaves room for the strategy to hide more buttons, while the exact equality on the disabled set guards against extra controls being disabled by accident. I need to add the Collections import for the singleton.